If the user closes the update-check screen while the version check is still running in the background, the check can fail on its error path. Once the screen is gone, the check finds its connectivity handle missing and crashes instead of ending quietly. Closing the screen mid-check should let the check finish without a crash and without starting any further screen.

In the checking branch, the activity stores a ConnectivityManager in the static connectivityManager and then starts VersionCheckTask. When the task hits an error, it calls connectivityManager.getActiveNetworkInfo() to choose between a no-internet message and another message. onDestroy sets AppState.cancelled to true, and it also sets connectivityManager to null. So if the user closes the screen while the task is still waiting, the task's error path can dereference null. The cancelled flag already tells a running task that the screen is gone. Clearing the manager adds nothing except this failure.

I could add a null check in the task, but then I would need to decide what "connected" means with no manager. The simpler fix is to stop clearing the static in onDestroy. It is set only in the checking branch, which is the only branch that starts the task, so it stays valid. I'll update the comments to say this. The test should start a check, wait until AppState.loading is true, click Close, and destroy the activity. Then it lets the background work finish and asserts that no activity gets started afterward.